FragmentObserver's onChanged names its parameter `any`. That reads like the type `Any` and does not match the parameter name used by the Observer interface it implements. The name makes every cast in the when block, such as `any as List<AttentionTrain>`, harder to read, and the Kotlin compiler may warn about the parameter name not matching the supertype. The parameter should carry a clear name that matches the interface. Behaviour for every type branch must stay exactly as it is.

FragmentObserver implements Observer<Any?> and overrides onChanged. It switches on `type` to cast the incoming value to a specific list type and push it to a target. Branches 0, 1, 2, 4 and 6 go through the target fragment's binding to its RecyclerView adapter and call submitList. Branch 3 casts the target to CityListAdapter. The else branch casts it to PassengerAdapter. Branch 5 ends with notifyDataSetChanged. The parameter is called `any`, which collides visually with the Kotlin type and probably differs from the supertype's declared name. A mismatch like that draws a compiler warning and can confuse callers who use named arguments.

I'll rename the parameter to `value` and update each cast that reads it. Nothing else changes: the when on `type`, the target casts, the submitList calls, and the ClassCastException behaviour for a wrong type and target pair all stay as they are. I'm not reworking the design, for example by splitting it into typed observers per fragment. That would touch every call site that constructs FragmentObserver, and the goal here is readability only. The same rename sweep is going on elsewhere, with `it` becoming `list` and `it2` becoming `result` in MeasureResultHandler, `i` becoming `position` in MeasureResultAdapter, and `num` becoming `trainNo` in isGdTrain. So this fits that pattern.

The edge case is any branch I don't see in full. Branch 5 and the tail of branch 2 may also reference the old name, and if one is missed the code won't compile. A quick search for `any` inside the method settles it. No test should change. Existing tests that feed each type value and check the adapter receives the list should still pass unchanged.